Screens that need a logged-in user open the login screen for a result using a bare request code of 4, copied across many activities and a dialog. This magic number is easy to mistype or collide. It should come from one named place so every caller and result handler stays in sync.

In NewsDetailsActivity, tapping collect or praise while logged out sends the user to LoginActivity through mStartActivityForResult with the literal 4 and "app_login" set to true. The same literal appears in DetailActivity, VideoDetailActivity, TimePriceActivity, SteelQuoteActivity, WebActivity and ClockDialog. Whatever handles the result has to match that 4 by convention only. I want a shared constant, Contacts.Action.TO_APP_LOGIN, in the existing config package. Putting it there fits better than a companion object on LoginActivity because every caller but VideoDetailActivity already imports from that package.

The constant must keep the value 4. Any onActivityResult that still compares against the literal then keeps working, but I still need to check those handlers and move them to the constant too. In this file only the request code and the import change. The login extras and the isCollect flag stay as they are. A test should confirm that logging in from a detail screen still brings the user back to a working collect flow, with the request code unchanged.